When the app is opened from a product link, or when a cart handoff finishes, the start screen should take the user to the product or cart screen and leave no start screen behind in the back stack. Today the old task is not reliably cleared, so Back can return to the splash screen.

In StartActivity, both the product path (ProductActivity with the "extra_product" id) and the delayed cart path (CartActivity, posted 2000 ms after the items go to the cart interactor) set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so StartActivity stays on the stack under the new screen. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. Calling finish() after startActivity would also work, but it would not clear other activities the task might hold, and it would not match what CLEAR_TASK was plainly meant to do.

With CLEAR_TASK actually working, the overridePendingTransition animations may look different when a new task starts, so they need a check. The delayed Handler can also fire after StartActivity has been destroyed, which is worth a look. Other launch sites in the project probably use CLEAR_TASK alone as well, so I should search for them. A test should check that after each launch the task's root is the target activity and that pressing Back exits the app instead of returning to StartActivity.